The network image downloader relies on library classes and members with opaque short names. Examples are `i0_2` for the HTTP client, `k0_2` and `l0_2` for request building, `k_2` for the returned stream, and bare fields such as `response.m` and `response.f`. Nobody can tell what the code does without cross-referencing the libraries. It should be written against the libraries' public, named API, with exactly the same behaviour: same request, same success check, same 32 KiB buffered stream with its content length, and same failure message.

Today `openNetworkStream` builds a request through `k0_2` with calls like `h(url)` and `b()`. It executes it via `FirebasePerfOkHttpClient.execute(client.b(request))`, reads the body from the field `response.m`, and checks success with `response.c()`. On success it wraps `body.byteStream()` in a 32768-byte `BufferedInputStream` and returns it inside a `k_2` with `(int) contentLength`. Otherwise it closes the body and throws an `IOException` that includes `response.f` and the URL. That logic is fine. The trouble is that none of the names say what they are. The fix is to spell everything with OkHttp's and Universal Image Loader's public API: `OkHttpClient`, `Request.Builder().url(...).build()`, `client.newCall`, `response.body()`, `isSuccessful()`, `code()`, and `ContentLengthInputStream`.

I keep the calls one-for-one rather than restructuring anything, for example moving to try-with-resources or chaining the builder. The existing comments promise that the caller owns and closes the stream on success and that only the failure path closes the body. An unknown length comes through as -1 and stays -1 after the int cast. Those contracts must not shift. The Firebase wrapper stays so network tracing is unaffected.

The constructor now takes an `OkHttpClient`. So whatever provides the client, probably the Dagger graph and `EventScribeApplication.httpClient`, has to use the same type. That class and `ActivityTracker` move to `OkHttpClient` alongside this file. The `MediaSourceFactoryConfig` superclass's declared return type for `openNetworkStream` still needs a look so the override matches `ContentLengthInputStream`. A test should pin down three things. A 200 response returns a stream whose reported length equals the body's content length, or -1 when unknown. A non-2xx response throws with the status code and URL in the message. The body is closed on that failure path.